Buying a member level currently stops once an unpaid recharge order exists and WeChat has been asked to pay. When WeChat reports success, the purchase flow should finish: the protocol and recharge screens both close, the user lands back on the wallet, and a "recharge successful" toast appears. Without this, a paid user is left stranded on the purchase screens.

Today the K60 test stops at the point where the recharge list shows the new order with the level's price and status "0". Nothing covers what happens after payment, and the app probably doesn't react to a WeChat success answer for a recharge: RechargeProtocolFragment and RechargeFragment stay on the stack. I'll wire the WeChat pay result in the recharge flow so that on success it pops both fragments back to the wallet and shows income_recharge_successful. That should live in the app code, which is a separate file from this test.

For the test, I extend the existing K60 case and rename it to describe the full path. It marks the order paid on the backend with Backend.markPaid using the orderNo read from the list, then reuses OrderJobsTest.wechatAnswers(0, null) to fake a WeChat success. It then waits up to 8000 ms until neither fragment can be found and the wallet is visible, and checks that the last toast is the success string. Marking the order paid first matters in case the app checks status with the server before reporting success.